The HTML5 audio test builds its own WebViewCore next to the WebViewEx. Now that every view creates its own core, this gives two cores for one view. The test should drive the media classes with the core the view owns, as the native engine does, so it exercises the real wiring.

Right now audioLoadsPlaysAndPauses constructs a fresh WebViewCore from the activity, the view and its menu handler. The view's constructor now makes its own core (a WebViewCoreEx) and keeps it in the package-private webViewCore field of com.uc.webkit.WebView. destroyView also destroys that core. A second core built in the test is detached from the view's lifecycle. The media code would be handed a core the view never reports as its own, so the test would no longer match what the engine hands over.

I fetch the view's existing core and use it instead. The field and getWebViewCore() are package-private, and the test probably lives in a different package, so I read the field by reflection on com.uc.webkit.WebView and cast it to WebViewCore. The method already throws Exception, so the reflective calls need no new throws clause. JniVideoViewBridgeTest and NetworkChangeReceiverTest get the same treatment. The test should still show the audio loading, playing and pausing through the view's own core.